Tapping a category in the spending total widget sometimes opens the transactions of a different category. This happens when the category list does not come back in position order. Tapping a category should always open that same category's transactions, whatever order the list arrives in.

In SpendingWidgetTotal, the click handler takes the category id (the category position as text), subtracts 1, and passes the result to getNav().openCategoryTransactions as an index into the list from getSpending().getCategories(). That list is used unsorted. The id is based on position, but the list may not be in position order. When it isn't, index n−1 points at the wrong category and the navigator opens the wrong transactions. The existing comment even says the list is unsorted.

The simplest fix is to pass a copy sorted by SpendingCategory::getPosition, using CollectionsKt.sortedWith with Comparator.comparingInt. That way the index and the list the navigator receives agree, and the source list is left as it is. I could instead look up the matching category by id, but the navigator takes the whole list plus an index, so sorting is the fit. I still need to check how the navigator uses that list.

This fix still assumes positions are contiguous and start at 1. Gaps or duplicates would break it, and parseInt would throw on a non-numeric id. A test should shuffle the categories and check that the tapped position opens the matching category.